The tile index constants in SnakeView are named after star colours: RED_STAR, PINK_STAR, YELLOW_STAR, GREEN_STAR, BLUE_STAR and BONUS_STAR. The rainbow extras are Color2 to Color8 and head2. None of these names says what the tile is used for. To learn which constant is the head and which is the wall, a reader has to check a comment or trace where each is drawn. I want every tile index named for its role in the game, in one consistent naming style, so the theme loading and drawing code reads plainly. Nothing visible should change for the player.

Today the class declares fourteen int constants, 1 through 14, that serve as tile indices for loadTile and setTile. Their names describe star colours, and those colours no longer match anything. Themes load tail, head, border and apple drawables into them. Only the Javadoc maps the names to roles: RED_STAR is the body, PINK_STAR the head, YELLOW_STAR the border, GREEN_STAR the apple, BONUS_STAR the coin and BLUE_STAR the background. The rainbow extras are different again. Color2 to Color8 are mixed-case, and head2 is lower camel case. So the names are misleading as well as inconsistent with the usual constant style.

The need comes from readability, not from any behaviour. The fix is to rename each constant after its role: BODY, WALL, APPLE, HEAD, BACKGROUND, BONUS_COIN, BODY2 to BODY8, and HEAD2. The numeric values stay exactly the same. Index 5 stays the background and 14 stays the rainbow head. I considered keeping the old names and expanding the Javadoc, but that only documents the confusion. Once the names say the role, the mapping paragraph in the Javadoc is redundant, so it shrinks to a single line.

Because the values don't change, the resetTiles sizing logic is unaffected. Rainbow still needs 15 slots because its highest index is 14, and the other themes need 7. The comment above that branch names head2 and BONUS_STAR, so it has to change to HEAD2 and BONUS_COIN or it will point at names that no longer exist. The trailing "//backlight" comment on the background constant can stay, since it still fits.

Every use site in this file has to follow:
- every loadTile call in the ten theme branches;
- the wall loops and the no-walls corner markers in the border routine;
- the background fill loop, which sets each tile twice; I'm leaving that as it is;
- updateApples and bonusApples;
- the head and body drawing in the snake update, including the headcontroller and colorthemecontroller rainbow branches.

Some themes load odd drawables into a slot. Theme 5 and theme 8 load an apple image into the head slot, and themes 9 and 10 use tail drawables for the wall. That reads strangely under the new names, but this is a pure rename, so those assignments stay untouched. The constants are private, so no other file can reference them. Still, a quick project-wide search for the old names is cheap and worth doing in case something mirrors them in a string or comment.

For verification, the main check is that the class compiles with no leftover references to the old identifiers. It should produce the same tile grid as before for each theme. A useful test pins the numeric value of each constant, from BODY as 1 through HEAD2 as 14, if they're reachable through reflection or a package-visible accessor. Beyond that, I'd render each theme with walls on and off and compare the result against the current build, paying attention to the rainbow theme. That theme cycles through BODY to BODY8 and alternates HEAD with HEAD2, so it exercises the most renamed indices.